Theme icons come out wrong in three ways. Icons asked for by resource name are looked up in the wrong place, because the icon subfolder is never applied. Callers that ask for a plain bitmap still get a nine-patch drawable whenever the image carries a chunk. And two threads that reach the shared theme instance at the same moment can each create their own copy. Icons should resolve from the right folder, honour the nine-patch choice, and come from one shared instance.

Today getIconDrawable passes the bare resName to getRawIconDrawable, so the lookup ignores the icon resource subfolder that ThemeConstants defines. I prefix it with CONFIG_ICON_RES_SUBFOLDER there. Other callers of getRawIconDrawable that build the full path themselves probably still need a look, to be sure none of them gets a double prefix. Inside getRawIconDrawable the supportNinePatch argument is accepted but never read. A decoded bitmap with a nine-patch chunk always becomes a NinePatchDrawable, and getIconDrawable passes false, so it can still get one. I make the check fall back to FastBitmapDrawable when the chunk is null or nine-patch support is off, and I update the doc comment to say so. Undecodable entries still give null through the catch.

getSystem uses an unsynchronized check-then-create on the volatile field, so two threads can race and build two instances. Marking the method synchronized is the simplest fix. Double-checked locking would avoid taking the lock after setup, but the call is cheap and this is easier to verify. Tests should pin three things: that getIconDrawable resolves the path under the subfolder, that a chunked image with supportNinePatch false gives a FastBitmapDrawable while true gives a NinePatchDrawable, and that concurrent getSystem calls return the same instance.